The instrumented-style tests repeat the same small steps in each class: waiting on the main looper, finding a row in a RecyclerView, reading a view's text, dragging a finger across a view, and tapping. The Discover tests keep private copies, the feedback tests hand-roll their own touch sequence and row lookup and borrow the tap step from the account tests, and the search tests have yet another click helper. I want these steps to live in one shared place every test uses, so the tests behave the same way and no test class depends on another.

Right now the Discover test class defines its own `settle` (idle the main looper for 100 ms), `row` (scroll a RecyclerView to a position and wait through `TestServer.awaitTrue` until a view holder exists), `text` (read a TextView by id from a row), and `drag` (down, one 20-pixel move, a move to the target, up, then `settle`). Elsewhere the feedback tests idle the looper and call `findViewHolderForAdapterPosition(1)` directly, with no scrolling or waiting. They also build a long run of MotionEvents by hand to pull their swipe-refresh layout, and they take `tap` from the account tests. The search tests use a local `click`.

The problem is drift. Each copy handles waiting slightly differently, and the feedback row lookup can return null if that holder isn't laid out yet. A test class importing helpers from another test class also ties unrelated tests together. `TestServer` is already the one class every test leans on for `awaitTrue` and looper idling, and its doc says it waits for work on other threads. So that is where these steps belong. I could have had the feedback and search tests import from the Discover test class instead, the way feedback imports from the account tests now. That just repeats the coupling I want gone.

In this class the work is mostly deletion. I drop the four private helpers and static-import `drag`, `row`, `settle` and `text` from `TestServer`. With them go the `Looper`, `SystemClock`, `MotionEvent`, `TextView`, `Duration` and `shadowOf` imports that only those helpers needed. The tab-strip assertion currently casts the child to `TextView` inline. It will use a one-argument `text` that reads the view's own text, so the shared class needs that overload next to the `(row, id)` form. `articleList` stays here because it is Discover-specific. It still calls `TestServer.awaitTrue` as before.

The edge case I worry about is the drag. The feedback test's hand-rolled pull moved from y 10 to 400 in 20-pixel steps. The Discover `drag` sends only a single intermediate move before jumping to the target. When the feedback test switches to the shared `drag(..., 10, 400)`, I need to check that the swipe-refresh layout still sees enough of a pull to fire. That test keeps its one-second idle afterward for the spinner's settle animation. `row` keeps re-scrolling on each retry, which is what makes it safe for positions like 6 that start off-screen. `tap` in the shared class waits out the 300 ms click guard before clicking. That matters for the search tests, whose local `click` it replaces.

No assertions change, so the existing tests are the check. The Discover tests should still see 30 text articles and "文字" on the second tab, and row 6's content parent should still be GONE. The feedback test should still read its row's content and two images through `row`/`text`, and reach 22 items after the pull. That last one is the real proof that the shared `drag` is strong enough.